The log editor's notes tab has no test coverage for buddy mentions and hashtags in the dive story. A diver should be able to type "@" followed by part of a buddy's name, choose that buddy from the suggestions, and keep typing hashtags. When the log is saved, the story has to store the mention in its encoded form with the buddy's id. The mention list has to name that buddy, and the editor's story card has to show the readable text again. Without a test, a regression in any step of this flow goes unnoticed.

The test class already runs the log editor end to end for the gear fields. It starts the backend with AppStart.startBackend, opens the editor for an account, and checks the LocalLogUserEdit that doneAndSave returns. Nothing does the same for the story field on the notes tab, where mentions go through a suggestion list and a stored encoding. I want one test that covers the whole path: typing, the suggestion, the insertion, the save, and the display afterwards.

To set it up I need two accounts, and they have to be buddies, because only buddies are probably offered as mentions. CommunityRoutes.makeBuddies should handle that, so I need to import CommunityRoutes. The story field is an EditText, so that import is needed too. I type in pieces ("Wreck dive with @", "N", "e") and call AppStart.settle after each one. That makes the suggestion list update the way it does for real typing and avoids the whole query arriving at once.

To pick the buddy, I find the "Nemo Reef" text inside the buddy_selector and walk up its parents to the first view that has a click listener. Adapters often put the listener on the row, not on the label, and this way the test doesn't depend on which one it is. I pass AppStart.viewTree as the assertion message so a failure shows what was actually on screen. After the pick I append "and a #wreck". The expected text "…@Nemo Reef and a #wreck" fixes the spacing: the picked name is followed by a space, and there is no duplicate "@Ne" fragment.

The saved story should hold "[@buddy;<ownerId>]" instead of the name, and the hashtag should stay as plain text. I call resetMentionModels before reading getMentionModels, so the mention list comes from the saved string and not from a cached copy. I then check that there is exactly one mention and that its target id is the buddy's ownerId. Finally, the story_card_content view should turn the encoding back into readable text. That confirms the card shows the name and not the raw stored form.